The typing-indicator helpers in UserFlagHelper have names that hide their purpose. isPinnedPeer actually decides whether the typing status is hidden for a peer, and hasPeerFlag checks the "do not type" mode bits. Give them names that say this, so callers read correctly.

Right now isPinnedPeer returns true when the peer matches the DNT mode bits or is in AppSettings.getDntList(), and is not in getDntExcList(). ChatFragment.sendTyping uses it to skip sending typing. hasPeerFlag maps the id to a type bit and tests it against the mode. The comment explains the bits: bit 2 means ids above 2000000000, bit 1 other positive ids, bit 3 negative ids, bit 0 id 0. Neither name says any of this. "Pinned" suggests something unrelated. So I'm renaming them to isTypingHidden and matchesDntMode. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in use.

Behaviour must stay exactly the same. The callers to update are the action sheet in DialogsFragment2, the icon logic in DialogsAdapter, and sendTyping. Other callers probably exist, so I'll search for both old names and fix each one. A test should check that isTypingHidden keeps the same results: true for a peer in the list, and false for a peer in the exclusion list even when its mode bit matches.